Device lookups by decimal id in FamilyTransportManager crash when a stored device has no decimal id. getDecDeviceId() returns null, and calling equals on it throws a NullPointerException. That stops finding a channel, resolving an SN, or routing a push message. A device with a missing id should just be skipped, and the scan should go on to match the correct device.

Today FamilyTransportManager scans mDeviceChannelMap and mAllDeviceMap and calls getDecDeviceId().equals(deviceID) on each entry. That happens in the channel lookup, in the SN fallback when devSN is empty, and in the push handler that decodes the hex message and hands it to the first matching channel. If a device visited before the matching one has a null decimal id, the call throws before the loop reaches the device that actually matches. One half-populated record then takes down unrelated lookups and drops pushes. I'll flip each comparison to deviceID.equals(...getDecDeviceId()). A null id on the stored side then simply fails to match, and matching stays case-sensitive and first-match as before. I'm not doing an explicit null guard or Objects.equals, because the flipped form is the smallest change and reads like the existing loops.

The flipped form now relies on the incoming deviceID or deviceId not being null. I probably want to check what callers pass, because a null argument would still throw, just from a different place. The same pattern shows up in UserTransportManager, MSmartUserPushManagerImpl and MSmartUserDeviceManagerImpl, so those get the same treatment, including the equalsIgnoreCase variants. A test should put a device with a null decimal id ahead of a matching one and assert that the lookup and push routing reach the right channel without throwing.